The premium screen no longer fits the rest of the app. The shared code it relies on has been reorganised: preferences, flow data, analytics and coroutine helpers now live under new names and packages, and the activity base class uses a different set of lifecycle hooks and exposes its binding differently. As a result the premium activity no longer builds. It should work with the current base class and helpers, behave exactly as it does now (theme, plan selection, prices on the plan buttons, analytics events), and match how the home and creations screens are being updated.

Right now PremiumActivity imports ads.Preferences, appflow.AppFlowData, tracking.Analytics and core.launchCoroutine, and it overrides getViewBinding, initViewsAfterBinding, addClickListeners and getBindingRoot, reaching the binding through getBinding(). The activity base now declares createBinding, initView, setupListeners and getRootView, and exposes the binding as a nullable binding property. BindingHiltActivity probably sits on top of that base, so I need to confirm that before relying on it. Preferences have become AdsPreferences, AppFlowData has moved to the data package, Analytics to db, and coroutine launching goes through app.common.CoroutineLauncher. The home and creations fragments are being moved onto the same names, so I'll follow their pattern.

The work is mostly renaming, and I want the behaviour to stay exactly as it is. createBinding keeps the setTheme(CoreR.style.Theme_GMS_Premium) call ahead of ActivityPremiumBinding.inflate, because the comment is clear that views inflated before the theme is set won't pick up the premium style. initView keeps calling getSubscriptionDetails. setupListeners keeps the same click handlers and analytics events. getRootView returns binding?.root. The base onCreate assigns the binding, sets the root as content, then runs initView before setupListeners, which matches the order the old hooks depended on. I could have added adapter methods under the old names in the base class, but that leaves two vocabularies around while the fragments are already moving to the new one. Renaming the overrides is cleaner.

In the billing callback, launchCoroutine becomes CoroutineLauncher.launchMain and getBinding() becomes binding. The callback may arrive off the main thread, so it matters that the replacement still puts the updatePlanView call on the main thread. I'll check what launchMain dispatches to. selectedPlan is still read inside the launched block, so a plan picked while items were loading still gets its price on the button. binding stays nullable, but the base class never clears it after onCreate, so the safe call only covers a binding that has not been assigned yet. Analytics calls and the "closed" event need no changes beyond the import.

The price lookup currently calls item.getPriceDetails()?.a(). That name says nothing about what it returns. The price details type now exposes formattedPrice, so I'll read that instead and keep the fallback to R.string.price_not_available when the details are missing. The loop itself stays as it is: if several items share the selected id, the last one wins, and product ids that match none of the four plans are skipped. I'll also check the other callers of the old accessor across the project.

For tests, I want to pin down a few things. The activity should start with the premium theme applied and its root view set as content. getSubscriptionDetails should run before the click listeners are attached. Once subscription items arrive, the button should show the formattedPrice of the item whose product id matches the selected plan, and price_not_available when that item has no price details. Choosing a plan before the items load should still show its price once they arrive. Beyond that, the aim is a build where the old package names no longer resolve anywhere.